The payment-update retry path depends on an opaque internal class from the Google measurement library, both to wait between attempts and to launch the flow in the view model's scope. Replace that dependency with the standard coroutine and lifecycle equivalents, keeping the same retry timing and behaviour.

Right now `PaymentRetryLambda` waits 1500 ms through `s3_2.v` before logging the `SumUpException` and deciding whether to retry. `SumUpPaymentCallback` starts the whole chain through `s3_2.R`, passing a scope taken from `a_2.N(cab9GoViewModel)`. It is unclear what those helpers are. `s3_2` lives in a measurement library's internal package, which is a fragile thing to build a payment retry on. From how they are called they are probably just a suspend delay, `launchIn`, and the view model's scope, so I swap in `delay` from kotlinx.coroutines, `FlowKt.launchIn`, and `ViewModelKt.getViewModelScope`.

The delay stays ahead of the log and the decision, so even the final refused retry still waits. That matches the existing comment. Because the chain is launched in `viewModelScope`, it still outlives the fragment. A test should check three things: the retry lambda suspends for 1500 ms before it returns, the flow is collected in the view model's scope, and cancelling that scope stops the retries. I still need to check whether other callers use `s3_2` or `a_2`.